The game-end effect still has the old no-argument shape, so it no longer fits effects that receive a coroutine scope. It should take that scope and keep its behaviour: the board is rebuilt after 500 ms, and after a loss the game-over menu opens 500 ms later.

Today GameEndEffect implements suspend () -> Unit. Its invoke waits 500 ms and calls viewModel.createBoard(). On a loss it waits another 500 ms and calls viewModel.updateState(ScreenUpdateAction.gameOverMenuOpened). The effect contract is moving to suspend (CoroutineScope) -> Unit, probably so an effect can start child work in the caller's scope. This class has to match that contract. I could wrap it in a lambda wherever it is launched. I would rather have it implement the new type directly, like the other effects, so no adapter is needed. The scope goes unused here for now. I only need to import CoroutineScope and change the signature. I'll still check that every launcher of this effect passes a scope.

StateViewModel.updateState is becoming infix, and ImagesLoadEffect and DailyLivesRefill already call it that way. I'll write the game-over call in infix form too for consistency. That does not change behaviour, and I leave the won branch as it is. One edge case: if the scope is cancelled during either delay, the later steps never run, the same as before. A test with a virtual-time dispatcher should check two things. The board must be rebuilt at 500 ms. On a loss the game-over menu must open at 1000 ms and not before.